The brand screen, which shows one brand's products in a paged two-column grid, is written against names nobody can read: it extends a class called i_2, drives the grid through l.a.e_2, l.a.d_2 and l.a.j.a_2, and calls members like s, q, n, o, p and c. It also imports helpers from package locations that the other shop screens no longer use. It should read as ordinary AppCompat, RecyclerView and multi-view-adapter code, matching the sibling screens. It must keep the same behaviour: the same title, brand lookup, paging and empty-state handling.

Right now BrandActivity takes a Brand from the intent extra "Brand", stores its id in brandId, and puts its name in the action bar. It shows the shimmer and sends a count request. When the total arrives through setTotalPages, it calls loadProducts. The first batch builds the adapter, a two-column GridLayoutManager, the product section and a loading footer. It also registers a data observer that refreshes the empty view. Later batches append to the list, mark the page loaded and notify the adapter. None of that is wrong, but every call goes through members such as adapter.d.add, adapter.l, adapter.h, gridLayoutManager.Y, loadingAdapter.b and productList.p. It is unclear what these members do without jumping into each type, so the file is hard to maintain.

The fix is to use the real, named APIs. The activity will extend AppCompatActivity. The adapter becomes MultiViewAdapter, the list becomes ListSection<ProductItem>, and the footer becomes InfiniteLoadingHelper. The calls map one to one. The span lookup goes through setSpanSizeLookup(adapter.getSpanSizeLookup()). The span count comes from getSpanCount(). The binder is added with registerItemBinders, and the section with addSection. The list methods become addAll and size. The footer methods become onLoadNextPage, markCurrentPageLoaded and markAllPagesLoaded. The action bar calls become setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The anonymous observer turns into a RecyclerView.AdapterDataObserver with onChanged, the two onItemRangeChanged overloads, onItemRangeInserted and onItemRangeRemoved. I considered leaving the field access in place and only renaming the imports. That would keep the file tied to opaque internals, and the sibling screens are moving to the same named types anyway, so I will convert every call.

A few imports move as well. AppUtils now comes from app.common, matching SubCategoryActivity, SearchActivity and ReviewActivity. BrandRequest becomes ProductCountRequest, which SubCategoryActivity also imports from app.ecommerce.product. The constructor arguments stay as they are. The callback in TotalPagesListener is renamed from setTotalPages to onTotalPages. Every other implementer has to follow, and the interface itself has to change to match. The empty view is now refreshed through EmptyRecyclerView.updateEmptyState instead of checkIfEmpty. That method still needs a look to confirm it exists with that name, and any other callers of checkIfEmpty need updating.

The paging logic stays exactly as it is. onLoadNextPage still loads only while productList.size() is below totalPages. loadedCount is still taken from the list size after the append. The footer is still marked fully loaded only when loadedCount equals totalPages. The existing comment notes that a server returning more items than the total leaves the footer up. I am not changing that comparison here; it is a separate question from this cleanup. The three-argument onItemRangeChanged still delegates to the two-argument one before refreshing the empty state.

I also need to be careful about how the old calls are read. The observer method that takes fromPosition and toPosition is mapped to onItemRangeRemoved. If any of the old short methods actually meant moves rather than removals, the empty state would stop updating in that case. That mapping is worth checking against how the observer is dispatched.

A test should pin down several things. The title should show the brand name when the extra is present. The first batch should create a grid with a span count of two and one product section. A second batch should append rather than replace. The footer should be marked done when the loaded count reaches the total. The empty view should appear when the list is empty and hide once products arrive. A compile across the shop screens will also catch any implementer still declaring setTotalPages.